The coin list adapter and the price list activity contain needless code: empty-string concatenations to set the currency label, redundant casts on adapter items, a boxed price and a call whose result is discarded. It clutters the code and draws lint warnings. Remove it without changing behaviour.

In CoinListAdapter the currency label is set twice with an empty-string concatenation onto mFormat. Once when a recycled row is reset to the loading state, and again when the price is shown. That concatenation only makes sense if mFormat is not already text. I need to check the field declaration before removing it. If mFormat were an int, setText would pick the resource-id overload and the label would break. It is probably a String, so passing it directly produces the same text. The one behavioural edge is null: concatenation renders "null", while setText(null) shows an empty label. I should confirm mFormat is always assigned before getView runs.

The same cleanup goes through PriceListActivity. The casts on adapter.getItem go, since the adapter is typed on CryptoCoin. So does the double cast on getFloat. The price captured for the runnable becomes a primitive double compared with zero, and the bare getBtceApiString call, whose result is discarded, is dropped. A check should confirm that the label text, the drag-and-drop order and zero-price coin removal behave as before.